Several forms build their backgrounds with ShapeBuilder, but they use names the builder does not accept. They set the fill color as solidColor, fillColor or bodyColor. They reach the shape properties through config, state, spec or shape rather than params. They call circle(), roundedRectangle(), setSize() and setCornerRadius(). Because of this, those call sites do not compile. ShapeBuilder should accept all of these names and give exactly the same drawables as the existing params.color, oval(), rectangle(), size() and cornerRadius(). That way each form keeps its own wording without changing how any background looks.

Today ShapeBuilder has a single Params object holding color, strokeColor, strokeWidth and four corner radii. Its fluent methods are rectangle(), oval(), size() and cornerRadius(), and build() reads params and the private shape and size fields into a GradientDrawable. The callers in the radio options, NPS thumb, check button, button field and image select adapter now use other names. None of them exist on the builder, so those forms cannot be built. Every one of these names is a pure synonym, and that sets the approach. I add aliases that point to the same storage. I do not add new state and I do not copy values.

For the colors I delegate solidColor, fillColor and bodyColor in Params to color with property references (by ::color). I also add a builder-level fillColor that delegates to params::color. A write through any of them lands where build() already reads. The config, state, spec and shape accessors are plain getters that return the same params instance. It must not be a copy, or a write like state.strokeWidth would be lost. The public shape getter clashes with the private shape field, so I rename the private fields to kind and side. That also keeps them apart from the new setSize(). Inside the GradientDrawable apply block, shape = kind must still go to the drawable's own shape property. With the rename it no longer needs the this@ShapeBuilder qualifier. The setSize(side, side) call there still matches the drawable's two-argument method, not the one-argument builder alias. circle() forwards to oval(), and roundedRectangle() forwards to rectangle(). setSize() and setCornerRadius() forward to size() and cornerRadius(), so the apply-style chaining still works.

Tests should show that each color alias and each accessor gives the same fill, stroke and radii as the params path. circle() should give an oval with no corner radii. setSize() should set equal intrinsic width and height, and leaving the size unset should keep the default. The ripple wrapping and an explicit drawable should behave as before.